The load-more handler for the banned-users list no longer matches the rest of the ban-list code. The page payload has moved to the response's `extra` field, and the view now takes appended pages through `setListData`. Pages after the first should load again, append correctly and show the end marker.

Today `LoadSuccessConsumer` reads items and `hasMore` from `response.data`. It hands the batch to `pc.view.onLoadMore`, increments `pc.page` and passes `response.data` to `BanListPresenter.handleLoadResult`. The presenter's first-page path and the other kicked-out consumer now read `extra`, and the API call is `getBannedTalkList`. On the view side, the first page goes through `setList`, and the sibling consumer swaps `appendList` for `setListData`. So `setListData` is probably the append call in the updated contract. This consumer is left on the old names and has to follow.

The fix is to read `extra` everywhere and call `pc.view.setListData`, keeping the logic as it is. A null `extra` still yields an empty list plus `NoMoreItem`, because `hasMore != true` treats null as no more pages. `page` still advances even for an empty page. `handleLoadResult` may receive null, so it probably needs to accept that. A test should cover three cases: `hasMore` true adds no marker, `hasMore` false or null `extra` appends the marker, and `setListData` receives the batch with `page` incremented once.